When a user goes from the card home screen into the card detail (account centre) screen and comes back, the home screen may keep showing a stale balance. Coming back to card home should log in to the card again and show the current balance. A regression test should cover this.

The only change is a new test in CardTest. It opens card home and clicks textViewEnterCardDetail, then waits until host.current is a CardDetailActivity. It changes the fake card's first sub-account balance (card.subAccounts.get(0)[2]) to "50.00", presses back, and delivers the result to home with resultTo. It then waits for textViewBalance to read "50.00". I write it this way because a returning user would expect a fresh balance. Checking that a login call happened would pin down less than checking the balance text on screen.

I still need to confirm that the home screen really logs in again when the detail result comes back. I should also check that the balance view reads from the first sub-account. I use host.until instead of a direct assert because the re-login probably completes asynchronously. The test should pin down that the value changed after navigation, not merely that it was loaded once.